The composable screens still type their callbacks and lambdas against short, unclear interfaces such as a8.a_2, a8.l_2 and a8.p_2, and call them through methods named f, m, k and j. A reader cannot tell that these are plain zero-, one- and two-argument functions, and they do not line up with the standard Kotlin function types the rest of the toolkit expects. The log configuration screen, the info card, the radio option and the nav host screen should all use the standard Kotlin function types and their invoke calls, with behaviour unchanged.

In the log config screen, the body lambda ContentBody and the restart lambda ContentRecomposer are local classes that extend Lambda and implement a8.p_2 through a two-argument method k. The scroll state factory from the remember cache is cast to a8.a_2, and the column content is run through columnContent.j. The other screens follow the same pattern: InfoCardKt and RadioOptionKt take a8.l_2 callbacks called with m, and their click handlers implement a8.a_2 with f. NavHostScreen's SectionsFactory does the same. The names hide the arity and the meaning.

I'll switch each one to its kotlin.jvm.functions counterpart: a8.a_2 becomes Function0 with invoke(), a8.l_2 becomes Function1 with invoke(arg), and a8.p_2 becomes Function2 with invoke(a, b). The three-argument content.j calls become content.invoke. I could leave local aliases or adapters in place, but that keeps two names for one idea, so I'll rename directly. The rename has to be consistent across files. The click lambdas cached in one composable are cast to Function0 and handed on to v.k_2. Function1 parameters such as navigateTo in NavHostScreen have to match what callers pass. That means the types in these parameters and in whatever helpers consume them, such as v_2.n for the scroll factory, probably need a look too.

Behaviour must stay identical. The skip check on the change bits, the remember-cache test against m0.j_2.a_2.a, bit 0 being set on restart, and the routes "batteryInfo_page" and "logConfig_page" chosen by title all stay as they are. A test should check that tapping the battery info title calls navigateTo with "batteryInfo_page" and the socket version title gives "logConfig_page". Selecting a radio option should call onSelected with that exact value, and the log config screen should still recompose and scroll.